When an in-app loan apply request comes back with a failure or insufficient-funds status, the job ends silently and the screen never learns the outcome. Those two statuses should be passed on to listeners under their own status, so the UI can tell the user what happened.

Right now the response handling in InAppLoanApplyRequest posts a SerializablePairHolder on EventBus for the success-type branch. In the else branch, any status other than PaymasterConstants.ERROR just returns. That covers FAILURE and INSUFFICIENT_FUNDS too, so subscribers probably sit waiting and the user gets no feedback. I'll add two checks ahead of the ERROR guard, each using equalsIgnoreCase to match the existing comparisons. Each one posts a SerializablePairHolder carrying that constant and an empty message, then returns.

I'm posting the constant and not the raw status string so subscribers can compare against a known value whatever the casing of the response. I'm not folding these statuses into the error path, so the screen can show a distinct message for insufficient funds. Other unknown statuses still return silently. I still need to check that subscribers handle these two status values.

A test should cover each status, including a differently cased response. Each should post exactly one event with the matching constant and an empty second value. Error handling should be unchanged.